In the screen-off lock-screen handling of the flashlight service, a variable called "model" actually holds the device manufacturer. The name misleads anyone reading or extending the device-specific workaround for HTC phones. The code should say plainly that it is checking the manufacturer, with no change in behaviour.

Just before the lock-screen branch, the service reads android.os.Build.MANUFACTURER into a local named model. It then compares that local against "HTC" to decide whether to release and re-init the camera when torchSupported is set. Build.MODEL is a separate field, so the name model invites someone to think the check targets a specific handset, or to "fix" it to MODEL. I'll rename the local to manufacturer and use the short Build reference. The comparison, the string "HTC" and the surrounding isScreenOn/locked condition stay exactly as they are, so runtime behaviour does not change.

Using the unqualified Build needs android.os.Build imported in this file. I still need to check the import list, and add the import if it is missing, or the class won't compile. I'll also search the rest of the class for other reads of this local under the old name, although it is scoped to this block. A test only needs to confirm that the HTC path is still taken when the manufacturer is "HTC", the screen is off and the keyguard is locked.